BaseActivity has been reworked and now lives under core.view. It no longer takes a BlinkWebService or a CredentialRepository. It now injects an AuthApi, a LoginManager, an AccountRepository and a BiometricRepository, alongside the BiometricLockUtil, SyncManager and CrashlyticsManager it already had. BatteryUsageActivity's members injector still points at the old base injector and its old fields. As a result it no longer builds, and the battery usage screen would open without the base dependencies it now needs. Its injection needs to match the current BaseActivity, and it must keep setting the activity's own CameraApi.

Right now BatteryUsageActivity_MembersInjector holds six providers: BlinkWebService, BiometricLockUtil, SyncManager, CrashlyticsManager, CredentialRepository and CameraApi. The constructor and the static create() take them in that order. injectMembers calls five static setters on BaseActivity_MembersInjector from the com.talnonex.blink.activities package, then its own injectCameraApi. Each provider's get() runs once per injection. The class comment says the activity inherits five fields from BaseActivity.

The base class has moved and changed shape, and that breaks this file. The base injector is now com.talnonex.blink.core.view.BaseActivity_MembersInjector. The web service setter is gone and AuthApi takes its place. The single credential repository setter is gone too, replaced by three setters: LoginManager, AccountRepository and BiometricRepository. The sibling injectors already follow this layout. EmailChangeActivity's injector lists the base providers as authApi, biometricLockUtil, syncManager, crashlyticsManager, loginManager, accountRepository, biometricRepository, and then its own. CountryPickerActivity's injector now routes seven BaseActivity fields through the same base injector in the same order. So I know the order the base expects, and this injector must match it exactly.

I plan to keep the file's current structure and swap the inherited part to the new seven-field layout. I'll keep the provider fields and the positional constructor and create(). injectMembers will still set every base field before the subclass field. The three unchanged providers and cameraApiProvider keep their place and their calls. CameraApi stays last, after the base providers, as it is now. I also need to fix the imports: drop CredentialRepository, BlinkWebService and the old base injector path, and add AuthApi, BiometricRepository, AccountRepository, LoginManager and the core.view base injector. The class comment should say seven inherited fields instead of five.

I'm not keeping a BlinkWebService provider around for compatibility. The base class no longer has a field for it, so holding one would just be a dependency nothing uses. I'm also not letting the subclass resolve the new dependencies some other way. Every other BaseActivity subclass injector goes through the static setters, and staying consistent keeps field assignment in one place.

Order is the main risk. Arguments are matched by position, and AccountRepository, BiometricRepository and LoginManager are all new here. A swap between any two would fail to compile because their types differ. The three new base providers have to go between crashlyticsManager and cameraApi, in the base's order. There's one thing to watch with AuthApi. EmailChangeActivity carries two AuthApi providers, one for the base field and one for its own. BatteryUsageActivity only has the base one, so this activity has no ambiguity. Whatever builds this injector, probably the Dagger component, must now pass eight providers in the new order. I still need to check every call site of create() and the constructor.

A test should build the injector with a distinct mock or fake for each of the eight providers and inject a BatteryUsageActivity. It should then check that all seven base fields and cameraApi hold exactly the instances those providers returned, and that each get() was called once. Injecting a second time should call each provider again, because the injector stores providers and not values.